After logging in by ID number and reaching the intro wizard, pressing back returns to the ID login screen but immediately bounces forward to the wizard again. The user can never stay on the login screen. Back from the intro should leave them on the ID login screen.

In LoginByIdFragment, handleObservers observes mViewModel.loggedInByIdLiveData with viewLifecycleOwner, and every emission navigates to WizardPageOneFragment. When the user presses back from the wizard, the fragment gets a new view lifecycle, but the view model keeps the old login result. LiveData hands that held value to the new observer at once, so the fragment navigates again. The existing comment even says a held value fires when a new view lifecycle starts observing.

I want to skip only that replayed value. I'll check whether loggedInByIdLiveData already holds a value before observing, and drop the first callback if it does. Any later value, from a new login on the same view, still navigates. This stays inside the fragment. The other option is to reset the value in the view model or switch to a one-shot event wrapper. That would touch the view model, and it needs a look at what else reads this LiveData. I'll also update the comment.

The test signs up, logs in by ID, waits for tv_skip on the intro, and presses back. After a short wait, b_login must still be shown.